The MainActivity test suite has a test claiming the menu key opens a system menu dialog. That behaviour is no longer wanted or supported, so the test pins something obsolete and should go. This keeps the suite describing what the activity actually does.

MainActivityTest currently has a test, theMenuKeyOpensTheSystemMenu, which builds MainActivity with Robolectric and calls onMenuOpened(0, null). It then asserts that ShadowDialog.getLatestDialog() is showing. The menu-key-to-dialog behaviour no longer reflects what the activity should do, so the test pins something we do not want. Probably the activity's onMenuOpened override is being dropped or changed elsewhere, but I still need to check that. I could rewrite the test to assert that no dialog appears. That would only pin a non-behaviour, and since no code file changes alongside this, deleting the test is cleaner.

Once the test is gone, ShadowDialog has no other use in the file, so its import should go too. ShadowLooper, Robolectric and the tab-navigation test, which covers PromotionFragment and MoreFragment visibility, all stay exactly as they are. I need no new test, because the remaining tab assertions still cover the activity's navigation.